The speed test screen and the tool screen each ask "is Wi-Fi connected and is GPS on?" before starting, and the speed test also checks the fine-location permission, but they go through different, overlapping helper classes to get those answers. That makes it easy for the two screens to disagree. The speed test animation also starts through a method whose name is unclear, so it is hard to tell it plays the looping animation. Both screens should use the project's shared location and network utilities, and keep the same prompts and gating.

Today `SpeedTestFragment` decides whether to request location permissions by calling `GrantChecker.isGranted` on fine location only, even though it requests both fine and coarse. `onTestTypeSelected` shows the toast "请检查WiFi、GPS是否打开" unless `NetworkUtils2.isWifiConnected()` and `GpsChecker.isGpsEnabled()` both hold. When the test starts, the Lottie view is set to `ValueAnimator.INFINITE` and then started through `eXU9opHAg()`, a name whose meaning is unclear. `ToolFragment` runs the same Wi-Fi/GPS gate but uses `WifiChecker` rather than `NetworkUtils2`. So one check goes through two different helpers, and a fix to one would not reach the other screen.

I'll route both screens through the same calls. The GPS check moves to `LocationUtil` in `com.jallenia.base.util`. That is a Kotlin object, so from this Java fragment it is reached through `LocationUtil.INSTANCE`, unless the method is probably `@JvmStatic`, which I'd check. `ToolFragment` switches to `NetworkUtils2` for Wi-Fi so both gates read the same source. The permission check becomes `PermissionChecker.hasPermission` from the project's own package. The import has to be the unnamed one and not the AndroidX class of the same simple name. The animation call becomes `playAnimation()`, the normal Lottie start, which with the infinite repeat count keeps looping.

Behaviour must not drift. The gate stays an OR of the two negated checks, the toast text stays the same, and only fine location decides whether to prompt. Other callers of `GrantChecker`, `GpsChecker` and `WifiChecker` still need a look before those helpers can go. A test should pin down four things. The toast shows and nothing starts when either Wi-Fi or GPS is off. "SCANNING" proceeds when both are on. The permission request fires only when fine location is missing. The animation starts and loops.